The order-detail click listeners debounce taps through static calls like ViewUtils.getLastClickTime(view) and ViewUtils.setLastClickTime(view, time). That reads awkwardly in Kotlin. Each listener should read and write the per-view last-click time as a plain property of the view, with the same debounce behaviour.

Each listener in the buy-detail screen debounces the same way. It reads the current time. If now minus the view's stored last-click time is greater than interval, it stores now and goes on: casting to ShapeTextView, AppCompatTextView or TextView and opening a dialog, copying to the clipboard, dismissing the popup, or calling the view model. The stored time lives per view, so listeners on the same view share it. Reaching it through a Java-style utility object is noise at every call site. I'd rather use a lastClickTime extension property from app.json, read as clickView.lastClickTime and set with an assignment.

The comparison stays a strict greater-than, and it is still checked before the cast, so nothing about timing or failure modes changes. Rewriting the helper as a Kotlin object with properties isn't worth it; an extension property keeps the per-view storage wherever it already lives. The swap has to happen in every listener that uses ViewUtils, each with its import replaced, including the target-named ones like PayClickListener. The property's getter and setter need a look to confirm they read and write the same storage the old accessors did. A test should pin down that a second tap within interval is dropped, that one past it goes through, and that the stored time is shared per view.